Tapping a bottom navigation tab in the main screen does not reliably land on that tab's own top-level page. Returning to a tab can bring back an earlier screen inside it instead. Each tab tap should show the tab's root page, replace the previous tab rather than stack on it, and let Back return to the start tab.

In `MainActivity`, the item listener on `navView` replaces the one from `setupWithNavController`. For ordinary tabs it hands the tap to `NavigationUI.onNavDestinationSelected`, which applies whatever tab options the library chooses. In the navigation versions I expect here, that includes saving the popped back stack and restoring it on return. So coming back to a tab probably restores whatever was open inside it, not its root. The options also depend on the menu item's category, which is easy to miss.

I'll call `navController.navigate(item.itemId, ...)` directly with `NavOptions` I set myself. `setLaunchSingleTop(true)` stops repeated taps from stacking copies. `setPopUpTo(graph.startDestinationId, false)` clears back to the start tab without removing it, and nothing is saved or restored. I use `graph.startDestinationId` rather than resolving a nested start destination, which I should check still holds if the start is a nested graph. The `NavigationUI` import goes, `NavOptions` comes in, and the comment needs updating. A test should go deep in tab A, switch to B, tap A, and expect A's root. Back from B should reach the start tab, and tapping B twice should not duplicate it.